The play screens drive the connection overlay by passing bare integers such as 32, 34, 35, 36, 37 and 39 to `connectView.setConnectState`. Nothing at the call site says which number means connecting, buffering, connected, failed, disconnected or area error. That makes the stream-cat play screen and the related playback, alarm and cloud screens hard to read. It is also easy to pass the wrong state when editing them. Every call should name the state it sets, so readers and reviewers can follow the flow. The overlay must behave exactly as it does today.

In the stream-cat play activity, every connection-state transition is a literal handed to `connectView.setConnectState`. Some examples:
- The play-image click sets 32 with `R.string.connectting`.
- A -1 return after a connect attempt sets 36 with `R.string.play_failed`.
- `surfaceCreated` sets 39 for devices whose `getIsCh()` is 1.
- A paused channel is set to 34 before 4353 is posted after `TIME_RESUME_DELAY`.
- Successful connection sets 35.
- The O-frame handler sets 34.
- The disconnect paths and the `onActivityResult` cases 4645 and 4613 set 37.

The meaning of each number lives only in the view class and in my head.

The fix I want is to make each call state its intent. The cleanest place for these names is `ConnectView` itself, because that class interprets the values. So I will import it and refer to its state constants: `connecting`, `buffering1`, `buffering2`, `connected`, `connectFailed`, `disconnected` and `area_error`. Before relying on them, I need to check that they exist on `ConnectView` and hold exactly 32, 33, 34, 35, 36, 37 and 39. If any is missing or differs, I add or fix it there rather than guessing. The whole point is that behaviour does not move.

The code suggests two alternatives.
- Each activity could declare its own private constants. That would copy the same table into several screens, and the copies could drift apart.
- `setConnectState` could take an enum. That would change the view's signature and whatever logic it uses to answer `isConnected`, `isPaused`, `isRealConnected` and `needDisconnect`. That is a much wider change than a readability cleanup warrants.

Referencing the view's own constants keeps the signature and the integer values intact.

A few edge cases need care.
- Some 36 calls carry a "finished" message, not an error. The cloud-storage screen uses 36 with `R.string.play_over` when playback completes, and so do the oct and cloud alarm screens. These still map to `connectFailed`, because that is the state the number already meant. I keep them as they are and do not invent a new state.
- Where the second argument is 0 or a string resource, it stays untouched.
- The comment in `surfaceCreated` still mentions state 39 by number. That is harmless, though I may reword it later.
- The password-retry path sets the connecting state twice in a row. I keep both calls, since removing one is a separate behavioural question.

The same literals appear in the sibling screens: the remote-playback stream-cat activity, the oct alarm activity, the cloud-storage player and the cloud alarm activity. Each needs the `ConnectView` import and the same replacement. Other callers of `setConnectState` probably exist elsewhere in the project and should get the same treatment. I will search for them rather than assume this list is complete.

Since this should be a pure rename, a test should pin the mapping itself: the `ConnectView` constants equal 32 through 37 and 39 as used today. A few flows are then worth checking for unchanged state:
- A connect attempt returning -1 leaves the view in the failed state.
- A paused channel on `surfaceCreated` shows buffering and still posts 4353 after `TIME_RESUME_DELAY`.
- Result codes 4645 and 4613 leave the view disconnected before `backMethodWithoutChangeOri` runs.